The red-packet gift records screen, opened from a red-packet promotion's details page, never asks the server for anything. It always shows five placeholder rows, so a seller sees fake "records" even when no buyer has received a red packet. The screen should load the seller's real gift records when it opens. It should show the empty state when there are none and the error state, with a message, when loading fails. Sellers need to trust what this page tells them about who actually got their red packets.

Today ShopRedPacketPromotionRecordActivity's recyclerInit forces the MultiStateView to VIEW_STATE_CONTENT up front. It then fills the adapter with CommonUtils.getList(5). The class comment even says the list is filled once with no request. So the empty and error states can never appear, and the rows are filler. The cause is simply that the screen was never wired to a backend call.

The backend exposes an api/packetRecord endpoint taking token, page and page_size, like its packetIndex sibling. I'll declare packetRecord in ServerApiService next to packetEdit and packetIndex. I'm typing it as BaseRespose<List<String>> because the record adapter currently consumes the String list that getList produces. Keeping that element type means the adapter doesn't need reworking in this step. I'll request page "1" with page_size "10", loaded once when the screen opens, with no paging or refresh wiring here. The SwipeRefreshLayout import is already present and probably worth a look later.

For the call itself, I'll follow the pattern the other shop screens use. mRxManager.add wraps ServerApi.getInstance().packetRecord(UserUtils.getToken(), ...) composed with RxSchedulers.io_main(), subscribed through an RxSubscriber with the loading dialog off. In _onNext I set the adapter data, then pick CONTENT or EMPTY using CommonUtils.isNoEmpty on the returned list. That way a null or empty data list both land on the empty state. _onError toasts the message and switches to VIEW_STATE_ERROR. _onData just toasts, matching how the base subscriber reports server-side messages. I'm dropping the upfront CONTENT assignment because the state should now come only from the response. The class doc comment needs updating to say the records are loaded once on open.

Any fake backend the tests run against needs an api/packetRecord route returning an empty list for a seller with no gifts. That lives in the test support code and needs adding alongside.

The test in RedPacketTest should walk the real path. The seller creates a promotion via /api/packetAdd, opens promotion management, picks the fourth kind, and opens the promotion's row (ll_item) into ShopRedPacketPromotionDetailsActivity. The save button there leads to the records screen. Once there, it waits for multi_state_view to reach VIEW_STATE_EMPTY and asserts the RecyclerView adapter has zero items. That pins down both things the old code got wrong: the placeholder rows are gone, and the empty state is actually reachable.